When the AP measurement screen is opened without its sensor, for example from an Intent that carries no extras, it should close cleanly. Today it tries to start measuring and then runs its teardown on a client that was never created. That crashes instead of just dismissing the screen.

In onCreate, ApMeasureActivity calls setContentView, then initViews, then startMeasure with no checks. The comment I'm adding says a screen can finish inside initViews, probably when no device is supplied. In that case startMeasure still runs. Later, onDestroy calls measureClient.requestMeasure(device.getMac(), 1) and measureClient.stop() unconditionally. If measureClient was never set up, that dereferences null during teardown. I'll guard startMeasure behind !isFinishing(). In onDestroy, the request-then-stop pair only runs when measureClient is non-null, and the existing ordering note stays. Guarding on measureClient rather than on device ties teardown to whether a measurement actually began, which is the real precondition.

The test starts the activity with an empty Intent and asserts that the launched instance ends up destroyed. That pins down both that the screen closes and that onDestroy survives having no client.